On the report list screen, opening the options menu or tapping delete before the report list has finished loading crashes the app. The menu should work at any time: before loading, the send item should just be disabled and delete should do nothing. Once the list appears, delete should start selection mode as usual.

When the menu is being prepared, the send item's enabled state comes from adapter.getCount(). startSelecting only checks selected == null before calling adapter.setSelection. The adapter stays null until the background list query delivers a cursor, so both paths can throw in that window. I will guard both on adapter != null. Send is then simply disabled. startSelecting does nothing, which leaves selected null, so isSelecting() stays false and the menu keeps showing. I prefer this to disabling the menu until loading finishes, because it keeps the menu usable and lets a later tap work normally.

There is a related gap when selection ends. If a fresh cursor arrives while rows are selected, swapping it in at once would shift the selected positions. So it should probably be held back, and when selection is cleared the held cursor gets applied through changeCursor. I also have to close the old cursor and update the cursor field. Where cursors are delivered still needs a look, to make sure they are routed into that held slot during selection. For the test, I can hold the ProjectStore lock so the query blocks, then tap delete and expect no crash. After waiting for the adapter, a second tap on delete should leave isSelecting() true.